On the map view, after Ctrl+clicking an order to take it off the selection, right-clicking that same order shows its popup menu, but the controller is not told that the order is selected again. The menu's actions, such as its cross references, then work from a stale selection instead of the order that was clicked. The controller should always learn about a real change of selection, even when only select versus deselect differs.

The listener forwards a selection event only when the event's item differs from `_lastSelected` or the current selection size differs from `_lastSelectedSize`. That check ignores whether the event is a select or a deselect. Consider selecting 10, Ctrl+clicking 11, then Ctrl+clicking 10 again: the deselect of 10 is forwarded with item 10 and size 1. A right click on the now unselected 10 makes it the only selection, which again gives item 10 and size 1. The check calls that a repeat, and the select is dropped, so the `_selectionTransmitter` never passes it on.

I'll keep the duplicate suppression, because the comment says some events arrive twice, and add a third field, `_lastSelectedState`, holding `isSelected()` from the last forwarded event. An event then counts as new if the item, the size or the state differs, and the field is updated with the other two just before forwarding. Identical repeats are still dropped. A test should go through that click, Ctrl+click, Ctrl+click, right-click sequence on map nodes and check that the menu's cross references give the customer of order 10.